Course loading breaks when a .course file has more lines after its hole lines than the declared hole count, including a single trailing blank line. Such files should load cleanly, with only the declared number of holes read and any further lines ignored.

Right now Course.loadCourse reads the name and the hole count, then loops over every remaining line with readLine and writes into holeIDs[i] and the matching par slot. The existing comment already admits that extra lines overflow the arrays. A file saved with a final newline followed by an empty line hits this: the blank line is split on commas and written to index numHoles, one past the end of the arrays, so loading fails. I could try skipping blank lines instead, but that would still overflow on real extra hole lines. Stopping the loop once i reaches course.numHoles handles both cases with one condition and keeps the arrays sized by the header. Files with fewer lines than the count keep their current behaviour, trailing null IDs and zero pars, and I will update the comment to say so.

For the test, the existing test method in CourseTest gets a temp file with a count of 1, two hole lines and a trailing blank line. It asserts that holeIDs comes back as just [meadow1], which shows the extra line and the blank line are both dropped. File IO means the method now needs to declare throws Exception.